When CostLastTree moves a node under a new parent, the node's recorded distance from the root is computed with the edge cost seen from the wrong end. On an edge whose cost differs by direction, the moved node gets the cost from its own side instead of the cost of the hop from the new parent. Later checks then work from a wrong root distance. The switched child's distance should be the new parent's distance plus the cost from the new parent's side, and a test should hold this in place.

In CostLastTree, after a switch the child's entry in treeDistances is set to treeDistances.get(newParent) + toNewParent.getCost(newChild). Edges can carry one cost per endpoint, and getCost(node) gives the cost from that node's side. The path from the root comes down through newParent and then crosses to newChild, so the cost that belongs here is the one from newParent's side. The fix is to call getCost(newParent). With symmetric costs both give the same number, which is probably why this went unnoticed.

For the test I want three nodes, 0, 1 and 2. The edges 0–1 and 0–2 cost 2 and 3, and the edge 1–2 is symmetric when the graph is built, because the trees are built on symmetric costs and PrimMinSpanTree asserts that. Once the CostLastTree is constructed, I set the 1–2 edge to 0.1 from node 1 and 0.5 from node 2. I call checkSwitchParent(node 2, node 1) and assert that node 1 is now node 2's parent in getLastTree().

To read the distance I subclass CostLastTree anonymously and override addToSptPath, so it copies the distances map it receives. Then checkSpt on node 2 should produce 2.1, which is node 1's distance of 2 plus 0.1. The wrong code would give 2.5. Whether checkSpt really passes lastDistances to addToSptPath, and whether node 1's distance is 2 under these costs, still needs a check against the class.